After the birth certificate dialog is recreated from saved state, it looks up the animal again by its saved id. If that lookup fails, the animal is null. Tapping Done or Share then crashes, because both handlers use the animal for tracking calls. The dialog should still dismiss on Done, and Share should behave sensibly, with tracking skipped when no animal is available. A lost entity should never take the app down.

On recreation, BirthCertificateView restores `_animalEntity` through `_controller.getEntity` using the saved id. The existing comment already admits that the entity-dependent views are skipped when this fails, but the done and share listeners still dereference `_animalEntity`. In `_doneClickListener`, the `count("birth_certificate", "edit_name", ...)` call reads the proto entity's sub-animal type and rarity before `dismiss()` runs. So a null entity throws, and the user can't close the dialog. The share listener does something similar after `generateStringsForFacebookPost()`, in its session-valid tracking branch.

I'll guard the tracking rather than bail out of the whole handler. In the done listener, only the `count` call goes inside a null check, so `dismiss()` still runs. In the share listener, I return early when the entity is null, right after the post strings are generated, so everything before that point still happens. Whether `generateStringsForFacebookPost()` itself touches `_animalEntity` still needs a look. If it does, the guard has to move earlier. The comment in the restore block should be updated to say tracking is skipped too. A test should recreate the dialog with an id the controller can't resolve, tap Done and confirm it dismisses without an exception, then tap Share and confirm it doesn't crash and no `birth_certificate` events are counted.